The mine-lists test checks the rank-badge reward but never looks at the other ranking tabs. Nothing verifies that the goddess and big-spender leaderboards actually load and show the expected top user once their tabs are opened. Coverage should extend to those boards so regressions in their loading are caught.

Today the test clicks frameRankBadgeSecond, waits for firstRewarded, and asserts that user 2's gold went up by 300. After that it stops. The activity's viewPager holds more fragments through a TabPagerAdapter, and the goddess list (NvShenBangFragment) and spender list (TuHaoBangFragment) are never exercised. I want to switch the pager to the third tab so those fragments get created and fetch their data. Then I pull them out of the adapter with getItem(1) and getItem(2). I read the fragments from the adapter rather than searching the fragment manager, because the adapter is where the pager gets its pages. Each view model exposes firstUserId.

Loading is asynchronous, so I use waitFor and do not assert right away. I check both boards in one condition: the goddess leader should be user 2 and the spender leader user 7. Those ids have to match what the seeded state produces, which still needs a check against the fixture. Calling setCurrentItem(2) probably brings up the neighbouring page at index 1 as well. If that page is not kept alive off-screen, its load may never run, and the wait could hang.